The class that carries the shop-wide ticket settings (shop name, address, currency, language, report time, kitchen printer and so on) is called PrinterConfig, which is misleading. That name should describe one printer (name, host, port, type), and the ticket journal task should take the shop settings type instead.

Today TicketJournalTask stores a PrinterConfig in its config field, copies it into a local at the start of run(), and takes it as a constructor parameter. That object is really the whole bag of shop and ticket options that dbHelper.getTicketSettings() returns. ThermalPrinter.print, destinationKey and enqueuePrint take the same type. I want PrinterConfig to mean a single printer, with host, name, port and type, and a readable toString. So the settings holder moves to its own type with the same getters and setters and their normalisation. I could instead leave the old name alone and give the printer entry some other name, but then the misleading name stays on the most widely used class.

In this file I only need to retype the field, the local in run() and the constructor parameter. The task itself changes nothing else. Callers such as RapportActivity, and the other users of getTicketSettings, probably need the same retyping. I still need to check that every field run() and destinationKey read exists on the settings type, since the field names differ from the old class. A test should build the task from getTicketSettings() and check that it reaches ThermalPrinter.enqueuePrint unchanged.